The serializer code for Progression is very hard to read. Its types and calls have short, unclear names such as lp2.J, od1.k, lg2.i, yl0, xl0, p64 and gw1, so reviewers cannot tell at a glance what the lazy serializers are, what the empty-list default is, or what the encoder and decoder calls do. The code should read in the standard Kotlin and kotlinx.serialization vocabulary, in line with Quiz, SubscriptionSnapshot and WritingTask, which are moving the same way. The wire format and default handling must stay the same. Review and maintenance depend on this.

Today Progression holds four list-or-level properties, and all of them are optional. The lazySerializers array builds each element serializer lazily through lp2.J with xr2.PUBLICATION. The deserialization constructor replaces missing lists with od1.k and a missing placement level with null. equals compares the lists through lg2.i. The $serializer class builds a p64 descriptor with four k(...) calls flagged true. serialize writes through a yl0 obtained from encoder.c, and deserialize reads through an xl0, looping on u until it returns -1. From usage, these are clearly the lazy-delegate, empty-list, equality and composite encoder and decoder pieces. The names hide that, though, and reasoning about defaults means decoding every call site.

I want each of these to carry the real name of its role. Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION replace the lazy pieces, and EmptyList.INSTANCE is the default. Intrinsics.areEqual handles comparison. PluginGeneratedSerialDescriptor.addElement builds the descriptor, and GeneratedSerializer is what $serializer implements. The encoder side uses beginStructure, encodeSerializableElement and endStructure. The decoder side uses decodeElementIndex and decodeSerializableElement. BuiltinSerializersKt.getNullable wraps index 3, SerializationConstructorMarker and DefaultConstructorMarker are the marker types, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the type-parameter result. The unknown-index path goes to SerializationErrors.throwUnknownField. I could wrap or alias the existing names instead. That would leave two vocabularies in play, though, and the sibling classes such as Quiz, SubscriptionSnapshot and WritingTask are being converted to the same imports, so I am matching them.

One spot deserves care. Each default check currently calls output.E(serialDescriptor) with only the descriptor. shouldEncodeElementDefault takes the element index as well. I have to pass 0, 1, 2 and 3 to match the addElement order, otherwise the format's per-element decision is asked about the wrong property. The right-hand side of each check must stay exactly the value the constructor restores. For the lists that is the comparison against EmptyList.INSTANCE, and for the level it is placementLevel != null. If they drift apart, an omitted property decodes to something other than what was written.

The nullable element at index 3 is still written through output.s. I leave that call as it is, and the matching nullable read in deserialize also stays as it is. Both have to stay in step with getNullable in childSerializers. The bit mask in deserialize is unchanged: bits 1, 2, 4 and 8, so reading only passedTopicTests and placementLevel still yields 12. The default-arguments constructor keeps the same mask logic, with EmptyList.INSTANCE substituted. Several comments still mention od1.k and ml.y. They probably want refreshing to the new names so they don't mislead, and I should check that along with the other renamed classes.

Because these are mostly renames, the main risk is a wrong mapping, such as a reader or writer call bound to the wrong real method. I should build the whole module, since the same imports change across several files. I also need to check that SerializationErrors.throwUnknownField really throws, because the caller still returns null after it, as before.

Tests should round-trip a Progression with all four properties set, and with all four at their defaults. In the default case the encoded form should omit every element when the format does not encode defaults, and include them when it does. That exercises the index now passed to shouldEncodeElementDefault. A decode of input holding only passedTopicTests and placementLevel should give empty unlockedLevels and passedFinals. An unknown field index should fail rather than yield a Progression. An equals check should confirm that two instances with null placement levels compare equal.